Two failures in the task and withdrawal flows need fixing. If the user backs out of the task screen while the red packet is still counting down after the video ends, the app should close cleanly and never crash later. And when a withdrawal request cannot reach the server, for example because the phone is offline, the user should see the toast "提交失败，请稍后再试" rather than get no answer at all.

In the task flow, the red packet countdown after a video is probably driven by a delayed handler or timer. That timer likely keeps firing after the activity finishes and then touches views or a dialog that no longer exist. The fix belongs in the activity's teardown: stop the countdown there, or have the callback check whether the activity is finishing. Wrapping individual view calls in guards would only hide the cause. To test it, I log in with 40 diamonds, tap 任务, and open the first list item so the countdown starts. Then I press back and wait 4000 ms. The phone should report "[activity] none", which shows the app left cleanly and nothing crashed after the activity ended.

For withdrawal, the failure path of the submit request probably does nothing. An offline user taps btn_tixian and gets no answer. The error callback should show the toast "提交失败，请稍后再试", and a server rejection should keep its own message. The withdrawal screen seems to extend ConnectionManager, so the test can stand in for "offline" by pointing mBaseUrl at 127.0.0.1 port 1, where nothing listens. It logs in with hb_money 1.5, picks the first amount in money_list, taps btn_tixian, and expects that toast. The test writes to mBaseUrl directly, so that field must be reachable from the test.